When a chapter loads in the reader, its ChapterItem receives the night-mode setting where it should receive whether paragraph comments are shown. Paragraph-comment display therefore follows the theme instead of the user's comment preference. Each loaded chapter should reflect the actual paragraph-comment setting.

In ChapterLoadConsumer, a successful LoadSuccess produces a ReaderPosition that wraps a new ChapterItem. The fifth ChapterItem argument is currently viewModel.settingRepository.isNightMode(). That slot is probably the paragraph-comments flag, so a reader in night mode gets comments toggled on or off by the theme. ChapterSelectConsumer builds its ChapterItem with the same argument order and passes isNightMode() in the same slot, so it has the same bug and needs the same fix. I'll pass settingRepository.isShowParagraphComments() in both places. I'm not adding a separate mapping, because the constructor already takes a boolean there.

I leave the other arguments alone: contains, bookmarkPositions, retryCount, the trailing false, and the first-chapter check based on getPrevChapter(). Other callers that build ChapterItem still need a look for the same mix-up. A test should turn night mode on with comments off, and night mode off with comments on, then assert that the emitted ChapterItem carries the comment setting for both the load path and the select path.